In a Blitz SG arena with three or more players, the first kill wipes every dropped item inside the arena, so the victim's loot vanishes before anyone can pick it up. Items should only be cleared once the match is over and a single player is left. Mid-game deaths should leave the drops on the ground and the game should keep running. The end of the game should still announce the winner, record the win in stats and update the sidebar.

In Arena's handling after a player is eliminated, the code runs some logic (including a repeating task scheduled with runTaskTimer) and then iterates over every entity in the arena world, clearing those inside the bounds whose type is EntityType.DROPPED_ITEM. That sweep doesn't check how many players remain, so it fires on every death. In a two-player game this is harmless because the first death ends the match, but with three players the first kill destroys the loot mid-game. The fix I want is the smallest one: return early when players.size() > 1, so the sweep only happens once the arena is down to its last player. I'd rather not move the sweep into some separate end-of-game path, because I'd have to check that every way a game ends reaches it. I still need to check that nothing after the sweep in this method has to run on every death, since the early return skips it.

The test should set up a three-player arena (Bob, Amy, Cid), let it tick past the start, and have Bob kill Cid. At that point there should be no win broadcast and no "[server]" output, Amy's sidebar should read "Players: 2", and dropped items should still exist. After Bob kills Amy, it should check for the win broadcast and that no dropped items are left. It should also check that stats.yml records one win for Bob and that his sidebar shows "Kills: 2||Wins: 1".